Several RecyclerView adapters name their parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. The name says nothing about what the value is, and the value is used as a list index and as the click tag. We want parameters that say what they hold: the view type and the adapter position. Behaviour must not change. The aim is that readers stop mistaking one for the other.

In `CategoryAdapter`, `onCreateViewHolder(ViewGroup, int i)` never uses its int. In `onBindViewHolder`, the same name `i` indexes `foodGroupFoodListJsList` and is stored as the tag on `llDelete` and `llEdit`, which `onClick` reads back. The comment above those `setTag` calls already talks about "the bound position". The parameter is named `i` anyway, so a reader has to infer its role. The same pattern appears in the adapters in `WebCategoryTabCommodity`, `WebCategoryMActivity`, `GridRecordAdapter`, `BlankFragment`, `UnitClassAdapter` and `GetTabooFoodActivity`. I'm renaming the create parameter to `viewType` and the bind parameter to `position`, matching the names RecyclerView's own signatures use.

The rename has to cover every use inside the body, including the `setTag` calls, so no stale `i` is left. Keeping `final` on the bind parameter is harmless. I'm deliberately not switching to `getAdapterPosition()` at click time. That would change behaviour, and this pass is meant to be a pure rename. The stale-tag risk the comment describes stays as it is. Because the signatures and types are unchanged, no test should change. The existing click and bind behaviour, where the tag equals the bound index and is read back in `onClick`, should still pass untouched.